The profile update request sends date of birth and gender. The user endpoint expects the user's primary key and a country code alongside name, email and phone. Profile edits need to carry those fields so that updates reach the right user with the right phone prefix.

Today UserUpdateRequest posts to baseUrl plus "user/" with firstName, lastName, email, phone, dateOfBirth and gender. The profile screen no longer collects date of birth or gender. The update needs to say which user it targets and which country code goes with the phone number. The registration request is moving to a countryCode field in the same way, so the two payloads should use the same name. I am replacing dateOfBirth and gender with primaryKey and countryCode instead of keeping the old fields next to the new ones. I assume the fields are serialized by name, which would mean leftover fields get sent as nulls.

The constructor order changes to primaryKey, firstName, lastName, email, countryCode, phone. Every caller therefore has to be updated. Because all the arguments are Strings, the compiler will not catch a swapped argument. A test should build the request and check that each value lands in its named field, above all countryCode versus phone and primaryKey versus firstName.